In the services controller, some handler and local names don't match what they do. The NSX-V certificate check stores its result in a variable called certificateRead, and the /getClusterUpgradeById handler is named queryClusterUpgradeLists. Names should match the endpoints and the service calls so the code reads consistently.

In checkNSXVCertificate, the result of _openstackService.checkNSXVCertificate goes into a local named certificateRead. Nothing is read here: it is a ConnectionResult returned with HttpStatus.OK. Elsewhere in the controller the same pattern uses connectionResult, and this is the odd one out. The handler mapped to /getClusterUpgradeById is called queryClusterUpgradeLists. It returns one cluster's upgrade data by clusterId via getClusterUpgradeById, not a list. So both the method name and the variable mislead anyone reading the code. This belongs with the wider naming cleanup in the service interface and implementation.

I'm renaming only. The request mappings, parameters, response types and service calls all stay as they are, so HTTP clients see no difference. The one risk is the Java method name. Anything that calls queryClusterUpgradeLists directly, such as tests or other beans, probably needs a look and an update. A test should check that /getClusterUpgradeById with a clusterId still returns the service's result with status 200.